In initViews, the show and hide animations for the bottom menu area are explicitly cast to Animation, even though they already come back as that type. The casts are redundant and clutter the code, and lint or IDE inspections flag them. They should go, with no change in behaviour.

In initViews, disapperAnim and apperAnim are set from AnimationUtils.loadAnimation with R.anim.pub_sub_bottom_menu_area_hide and R.anim.pub_sub_bottom_menu_area_show. Each call is wrapped in an explicit (Animation) cast. loadAnimation already returns an Animation, so the cast does nothing at compile time or at run time. It is noise that inspections report as a redundant cast. Dropping it changes no behaviour: the same resources load into the same fields.

The nearby findViewById casts to FrameLayout and ChatBottomBar look similar, but they are not redundant unless findViewById is generic in the compile SDK. I leave them alone rather than widen this cleanup. The field types of disapperAnim and apperAnim still need to be Animation or a supertype for the assignment to compile, and they probably are. There is nothing to test beyond a clean compile and a quick check that the bottom bar still animates in and out.